The event sender in PlayEventTask, like the rest of the Flutter bridge, reaches the messenger and message channel through the cryptic types c0.f_2 and b0.p_2 and the methods d and e. This makes the code hard to read and maintain. It should use the standard Flutter channel API names instead. Behaviour must stay the same.

Right now PlayEventTask builds the onPlayEvent channel name from the pigeon prefix plus connector.suffix. It then wraps connector.target as a c0.f_2 and sends the event number (as a long) and params through b0.p_2.d. The reply goes to a ReplyWrapper around ReplyHandler(5). Nothing says that f_2 is a messenger or that d means send. AnimViewHandler, DispatchTask and the tests use the same opaque pair. The fix is to cast to io.flutter.plugin.common.BinaryMessenger and send through BasicMessageChannel.send, with the same codec, name and reply wrapper.

I'm renaming across the board, not adding a local wrapper, because the tests construct the messenger directly. They also register handlers through e, so every call site and the test fixtures have to move in the same step, or the casts on connector.target will fail. Whatever holds the messenger in ChannelHolder also still needs a look. The existing tests should keep passing after the rename: the event channel name with the view suffix, the [event, params] payload, and reply handling.